The in-app purchase bridge tests never check what happens when the compliance (anti-addiction) check refuses a payment, such as a minor going over the top-up limit. Today nothing shows that the bridge reports this to the page as a failed purchase, or that the checkout stays closed. The test setup also decides compliance is ready by polling the remaining play time, which is an indirect signal. And the checkout test finds its order by product id, which can pick up another order for the same product. The tests should cover the refusal case and rely on precise signals.

At the moment the setup in IapBridgeTest presets an adult identity, calls TapTapCompliance.startup and then idles until getRemainingTime() is positive. That only shows that compliance has some timer state. It does not show that startup actually finished with a result. A child identity would also need a way to learn when its startup flow is done, and the remaining time would not mark that point clearly. The direct signal is the result code the SDK hands to a compliance callback. So the setup registers a TapTapComplianceCallback that appends each code to a `codes` list, then idles until that list holds 500. I take 500 to be the "passed, play allowed" result, since the adult player is expected to reach it.

The missing coverage is the refusal path. A new test clears `codes`, presets "child-1" at age 6 and restarts compliance. For a child the SDK probably shows a health reminder before it gets to a result. The test therefore idles until the "HealthReminderDialog" fragment exists and has a view, and then clicks its tap_compliance_confirm button. Only after that does it wait for 500 again. The null checks on the fragment and on getView() matter because the dialog is added asynchronously, and the view may not be inflated yet on the first idle pass. The click sits inside the idle condition, so it fires exactly once, when it first becomes possible.

With the child logged in, the test fetches pack_7's info, waits for updateProductsInfoCallback, and calls purchase. It then pins two things. The first is the exact script PaymentManager.purchaseFailed('pack_7','1005', …) with the SDK's Chinese message about the minor's top-up limit, so the page gets the code and the text unchanged. The second is that no page script mentions pay_show, which proves the checkout never opened. I check the stream of scripts rather than the started activities so that the assertion tracks what the page was told.

Clearing `codes` before the child startup is required. The list already holds the 500 from setup, and without the clear the second wait would pass at once. I keep the callback registration in setup rather than in the test so that every test waits the same way.

In the checkout test, the order is found right now by scanning IapRoutes.ORDERS for item_id "gems_60". ORDERS may live across tests, and a purchase can leave more than one order for the same product, so the scan could grab the wrong one. The started PaymentActivity intent already carries a TapTapCheckOutParams under "checkout_params", and its getReferenceOrderId() names the exact order the checkout is for. Looking that up directly ties the PAYMENT_PENDING assertion to this purchase. That is better than tightening the filter, which would still be guessing.

PagePurchaseTest uses the same remaining-time wait before its purchase, so I change it in the same way: register a callback that collects codes and wait until 500 arrives. That keeps the two suites consistent. The Kotlin callback only overrides onComplianceResult, while the Java one has to spell out onStartUpFinish and onFirstLogin as empty bodies, which is fine.